StickerNameComparator and its sibling comparators and file filters call the null-check helper through the opaque class `z9.i_2` (method `y`). Readers cannot tell what these calls do. They should call the standard Kotlin runtime null checks instead, with sorting behavior left unchanged.

Today the comparator reads each file's name, or null if the file is null. It passes that name through `i_2.y` before handing it to `parseIndexFromPath`, then subtracts the two parsed indices. From its use, `i_2.y` is probably a not-null assertion, but the name says nothing. Switching to `Intrinsics.checkNotNull` makes the intent clear at the call site. The null file and null name cases should still fail at that check, before that name is parsed. I want to keep the check rather than drop it or replace it with a hand-written throw. That keeps the semantics identical to the sibling classes that get the same change.

The import line has to change along with both call sites. The sibling classes need the same change: the other comparators (where `i_2.B` becomes `checkNotNullParameter`) and both webp filters. A test should pin that two files sort by parsed index difference exactly as before. It should also check that a null file still throws at the check.